Calendar events built from an operation's contact fields treat each field's attached info as the wrong message type. The info that is actually stored on these fields is the same feature-list message that item info holds, but calendar parsing reads it as a client input field. Because of that, the title, date/time and location checks, which key off the info's version and payload, do not line up with the stored data. The wanted outcome is that calendar events correctly pick up and test a field's title (version 3), date/time (version 4) and location (version 5).

Right now CalendarEvent reads a ContactField's info everywhere as a ClientInputField. It wraps it in Optional.ofNullable, falls back to ClientInputField.DEFAULT_INSTANCE, and then branches on version. In the constructor, version 3 keeps a title and version 5 keeps a location. In getDateTimeProto, version 4 casts the payload to a DateTimeField. hasMatchingLocation casts a version-5 payload to LocationField, and hasNonBlankTitle casts a version-3 payload to ClientInputValue. Each of these runs only when the field's flags have bit 0b100 set.

The cause is that the value sitting behind that bit is a FeatureList2, the same one ItemInfo3 carries as its info. The version numbers 3, 4 and 5 with their payload types are FeatureList2's cases. So declaring the field info as ClientInputField is the wrong type. Depending on how ContactField ends up declared, that is either a type error or a cast that fails at runtime. I am giving ContactField a FeatureList2 info field, and the readers have to follow it.

I could keep ClientInputField at the read sites and cast or convert the info on the way in. That only hides the mismatch, though, and the version and payload logic would still be interpreting a different message's numbering. The cleaner fix is to change the declared type at each read site to FeatureList2 and use FeatureList2.DEFAULT_INSTANCE as the fallback. Every version check and payload cast stays exactly as it is. The change touches CalendarEvent's constructor switch for "title" and "location", getDateTimeProto, hasMatchingLocation and hasNonBlankTitle. HotwordUtils (findFlagValue, getDateTimeValue, getLocationValue and the nested-operation path on version 2) and ReminderActionHandler read the same field, so they get the same type swap. I still need to check any other users of ContactField.info that I haven't touched yet.

The edge cases stay as they are. A null info still becomes the default instance, whose version does not match, so a title or location built from it is dropped, and the date/time proto falls back to DateTimeValue.DEFAULT_INSTANCE. Fields without bit 0b100 are still skipped. A version that doesn't match the expected case still yields the matching DEFAULT_INSTANCE payload and never triggers a bad cast. hasNonBlankTitle still treats any value case other than 1 as empty.

A test should build ContactFields whose info is a FeatureList2 in each case and pin down the following. A version-3 info under "title" is kept and hasNonBlankTitle reflects its text. A version-5 info under "location" is kept and hasMatchingLocation consults its places. A version-4 date/time yields its DateTimeValue. Null info or a mismatched version is dropped or defaulted. A field whose flags lack bit 0b100 is ignored.